When the push client id is sent to the server through the token update call and it fails, nothing happens: no log entry and no message to the user. Failures should be logged with their exception and the user should see a service-error toast, so broken push registration gets noticed.

Right now `onReceive` gets the client id, builds a `UserService` proxy through `RESTfulClient`, and calls `tokenUpdate(userId, cid, ...)` with an `AsyncCallback`. The success path logs the response description. `error(Exception ex, Object id)` is empty, and the comment above the call says on purpose that failures are ignored. If the server is down, the user never learns that push registration failed, and we have no trace of it in logcat either.

I'll fill in `error`. It logs with `Log.e` under the existing "GexinSdkDemo" tag and passes the exception along, so the stack trace is kept. Then it calls `App.toast` with `R.string.service_error`. The anonymous callback needs `context` to get that string, so the `onReceive` parameter has to become `final`. I also have to rewrite the comment so it matches the new behaviour. This is an async callback that runs after `onReceive` returns, so I should check that `App.toast` posts to the main thread and that the string resource exists. A test should make `tokenUpdate` fail and then check that both the log entry and the toast appear. It should also check that the success path still behaves as before.